The knowledge page only hears like results from the shared HtmlControl while its view is attached to the window. When the main pager takes it off screen, a like result that arrives then never reaches it, so the page can be stale when the user swipes back. It should receive like results for as long as its activity lives. Once the main view is torn down, HtmlControl should no longer hold the page.

Today KnowledgeView.initView adds itself to HtmlControl.getHtmlControl() and also installs an attach-state listener. That listener re-adds the page on attach and deletes it on detach. The goal was to keep the singleton from holding a page of a gone activity, but it also unsubscribes the page whenever the pager drops its view off screen. Any like result that comes in during that window is missed. I want to drop the attach/detach toggling and keep the plain addObserver in initView. Then I need another point that unsubscribes the page. MainView.cleanObserver already removes every page from the HcEnvData observers, and it probably runs when the main view is being torn down, so that is the natural spot. Inside the existing mKnowledgeView null check I also delete it from HtmlControl. The import and the method's doc comment change to match.

The null checks stay because cleanObserver may run before the constructor has set every field. I should confirm that cleanObserver is reached on every teardown path, or the singleton could still keep the page. A test should cover two things. First, the knowledge page updates from a like result delivered while it is off screen. Second, after the activity is destroyed, HtmlControl no longer notifies that KnowledgeView.